On the lower-chest exercise screen (Upr_niz_grud_Activity), the five exercise buttons try to launch each exercise's dialog class as if it were a standalone activity. They go through an intent built by that class's instanse method. The exercise descriptions are meant to appear as dialogs over the list, not as separate screens. The result is that tapping a button does not give the intended pop-up. Each of the five buttons should open its matching exercise dialog on top of the current screen. The class comment should describe that behavior.

Right now initListener in Upr_niz_grud_Activity wires each of the five buttons to startActivity, passing the Intent that Upr_niz_grud_N_DlgFragment.instanse(this) returns. The names say these classes are dialog fragments. Sending them through startActivity treats them as activities, which probably explains why the screen misbehaves instead of popping a dialog. The same pattern appears in the sibling activities for chest base, rear delts and biceps base, and they are being converted the same way. I want this screen to match them.

The fix is to create each fragment directly and call show with getSupportFragmentManager(). The tag is simply the class name, so each dialog gets a distinct, readable tag. I keep the existing one-line lambda style here rather than the braced form some siblings use. I drop instanse rather than patching it, because an Intent-returning factory is the wrong shape for a fragment. Whether instanse is still used anywhere else, or can be deleted from the DlgFragment classes, still needs a look. Those classes probably need to extend DialogFragment for show to compile. That also needs checking, along with any manifest entries that declared them as activities. The class Javadoc currently mentions the instanse intent, so I reword it to say each button shows the matching dialog class.

Pairing stays by number: button 1 opens fragment 1, and so on through 5. A test should tap each button and check that a fragment with the matching tag is added to the activity's support fragment manager. It should also check that no new activity is started.